The filter renderers and view holders still use the interim names Filter2 and FilterViewHolder2. These suffixed names are confusing to readers and callers. The filter model and the view-holder interface should go by their plain names, Filter and FilterViewHolder, across every renderer, so the codebase has one clear naming.

RangeFilterRenderer extends RangeInputFilterViewHolder. It overrides render with a Filter2 parameter and imports Filter2 from the filters model package. That signature has to match the interface that RangeInputFilterViewHolder implements. So I can't rename the model class or the interface in one place only. The interface, its implementers, the factory and every subclass override have to switch together, or the overrides stop compiling. Here that means changing the import to com.syvalix.filters_android.filters.model.Filter and changing render's parameter type to Filter. Nothing else in this renderer should change: the TitleInputRangeVG setup, the lastMaxValue tracking and the 8dp padding conversion stay as they are.

I could keep Filter2 as a deprecated alias, but Java has no type aliases, and a subclass would only add confusion. A plain rename is cleaner. Other files still need a look for leftover references to Filter2 or FilterViewHolder2, such as fragments or adapters that call FilterViewHolderFactory. The real test is that the project compiles. Beyond that, the existing tests for range value handling, like stripping "$" and "," from prices, should pass unchanged.